CounterService reads the device serial number through the API service's credentials accessor. That source is being replaced by token information that carries the serial number. Counter lookups, external counter checks and counter initialization need to keep resolving the correct serial from the token data so counters stay tied to the right device.

CounterService resolves the serial number in three places by calling apiService.getCredentials().serialNumber. These are the helper that loads a single counter by currency before applying an action, getExternalCountersFor, which loads all counters for the serial to compare against a report, and the block that builds fresh counters for every Currency value with the shift number from tokenStorage. Elsewhere in the project the API service is probably moving its serial number onto getTokenInfo(), so these credential calls have to change to match. The least disruptive fix is to read serialNumber from getTokenInfo() at the same three points and leave the rest of the logic unchanged. I could cache the serial in CounterService instead, but a cached value could go stale after re-authentication. I still need to check whether getTokenInfo() can fail or return stale data before login, because counter initialization depends on it. Tests should confirm that the DAO is queried and written with the serial taken from the token info, including the early return when no counter exists for that serial and currency.